The particle calls in the procedure classes pass the count as a literal with a redundant (int) cast, such as (int) 75 or (int) 25. The nearby comments repeat the cast as well. It adds noise and makes the calls harder to read. The casts and the comment wording should go, and the particles sent and their arguments should stay exactly as they are.

In ShapeshifterCowEntityDiesProcedure, each ServerLevel burst calls m_8767_ with the count written as (int) 75, followed by 3, 3, 3, 1. The three bursts use ParticleTypes.f_123760_, SKULLS and BLOOD. The comment above them also says "(int) 75". A bare integer literal is already an int, so the cast has no effect on overload resolution or on the value. It is clutter. The same pattern shows up in ShapeshifterBombScrollRightclickedProcedure with (int) 25 and in SetSoulPowerProcedure. In SetSoulPowerProcedure the comment quotes the cast too, so I'll update it alongside the code.

I'll drop the cast rather than introduce a named constant. The values differ per call site, and a constant would be more of a change than this cleanup needs. The ServerLevel guards and the SimpleParticleType casts on the mod particle suppliers stay as they are. The SimpleParticleType casts narrow a type, so they are a different matter from the int casts. Behaviour is unchanged. Compiling is the check that matters, plus a quick in-game look that the cow's death still emits all three bursts. I still need to search the other procedure classes for leftover "(int)" literals in m_8767_ calls.